On the calendar screen, any date the user picks disappears when the screen is recreated, for example on rotation. Only the dates that were passed in when the screen opened survive. When Done is then tapped, the picks are lost from the returned result. The dates a user has chosen should remain visible as chips after recreation and should be included in the dates returned by Done.

Today `Calendario.onCreate` always builds a new `CalendarioFragment`, even when there is saved state. The fragment manager restores the old fragment into the container anyway, so the activity holds a reference to a fresh fragment that is not the one on screen. The fragment itself saves nothing. Its `datasSelecionadasMap` starts empty, and the only dates it draws are those queued through `addCalendars` before `onCreateView`. Those come from the intent's "dates" extra. A date tapped afterwards, such as the 21st, is therefore lost.

I plan two things. First, `CalendarioFragment` saves the keys of `datasSelecionadasMap` in `onSaveInstanceState` and reloads them into the pending list in `onCreateView` when there is a saved bundle. The existing `loadViewsPending` then draws them. Second, when `savedInstanceState` is present, `Calendario` looks up the restored fragment by the container id instead of creating a new one. The activity still reads the intent on recreation, so `addCalendars` probably still runs. Its note should say that a recreated fragment draws its saved dates instead, so the intent's dates are not doubled.

The test opens the screen with the 20th of next month, moves to next month, and taps the 21st. It then recreates the screen and asserts that the chips container has two children. Finally it taps Done and checks that the returned days, sorted, are 20 and 21.